In the wallpaper list, tapping collect, like or "set wallpaper" reports the item's id only after narrowing it to an Int. An id outside the Int range reaches the listener altered, so the action can land on the wrong wallpaper. The listener should get the id exactly as the item holds it.

In WallpaperListAdapter, each of the three click handlers (mCollectionImg, mLikeImg, mSetWallpaperTv) calls response?.id?.toInt() before invoking onCollectionClick, onLikeClick or onSetWallpaperClick. The id's type is probably wider than Int, probably a Long. toInt() does not fail on a value that doesn't fit. It keeps the low bits and gives back some other number. So the cause is the narrowing at the call sites. I could keep Int and add a range check, but that would just drop clicks for large ids. The better fix is to stop converting and pass id as it is.

That means the listener interface has to accept the id's own type. Every class that implements it, and whatever those callbacks pass the id on to, probably needs the same widening, and I'll need to check each one. The null handling stays as it is: a null response or a null id still skips the callback. The collect and like handlers still set action before calling. I'll also rename the lambda parameter from it1 to id. A test should send an id above Int.MAX_VALUE through each of the three clicks and check that it arrives unchanged, and check that a null id fires no callback.